The generated module classes have opaque names such as ua3C5, ua3C5I, ua3C6J, ua3OAV, ua3MUB and ua3Bua3, and several are filed under catch-all packages like XX or Bua3. They are being renamed to descriptive names and moved into domain packages such as base, orderentry and inventory. Programs that inject these modules, including the C5C5I0 inquiry program, have to follow the new names and locations so they still compile and keep wiring the same modules. Otherwise the build breaks once the renamed modules land.

C5C5I0 injects its helpers by type. The program-level fields £C5, £C5i, £C6j and £Oav are typed ua3C5, ua3C5I, ua3C6J and ua3OAV. The inner class injects muModule as ua3MUB and bua3Module as ua3Bua3, next to dateDiffModule (ua3G42) and functionModule (ua3FUN). Some of these classes now carry new names, and several sit in new packages. The imports and field types here no longer resolve, so the file will not compile until it follows them.

The fix is a mechanical type swap. ua3Bua3 becomes BaseModule in module.base.gen. ua3C5 becomes InquiryModule in module.orderentry.gen. ua3C6J becomes RateModule in module.inventory.gen. ua3OAV becomes OavModule, ua3C5I becomes C5IModule and ua3MUB becomes MuModule, each in its existing package. The field names £C5, £C5i, £C6j, £Oav, muModule and bua3Module stay as they are. That keeps every call site in the file's body untouched, and it matches how C5C5W1 and Bua3OA_RR handle the same rename. ua3G42, ua3FUN and ua3RITES keep their names and imports here.

This only holds if the renamed classes keep the same public members and still work as injectable beans. The calls made through £C5, £C6j and the others need a check that they still resolve. That matters most for types that moved package, like InquiryModule and RateModule, in case any member was package-private. For a test, I would confirm the program compiles and the container injects a non-null instance of each renamed type into these fields. A quick run of the C5 inquiry path should then show the same behaviour as before the rename.